The sort dialog's OK handler opens the "photgallerydb" preferences with a bare 0 as the mode. A comment has to explain that this means private mode. The call should say what it means without a comment, so readers don't have to decode a magic number. Behaviour must not change.

When an adapter exists, SortDialogOkListener writes the "Filter" and "Asc" choices into the "photgallerydb" preferences. It does this through two separate editors, each obtained with getSharedPreferences("photgallerydb", 0). Both values are written with commit before sortFolders runs. The literal 0 only makes sense because of the comment saying it is MODE_PRIVATE. Replacing it with Context.MODE_PRIVATE makes the code carry that meaning, and it has the same value, so storage, keys and the commit order all stay the same. I considered pulling the file name and mode into a shared helper, since PrefsHelper probably already reads these keys. That is a larger refactor than this clean-up needs, so I leave it.

The comment is trimmed to keep only the part about the keys matching what the dialog reads back. The other files in this change probably make the same substitution wherever they open these preferences, and those calls are worth checking for consistency. The existing gaps stay as they are: a null adapter still drops the choice, and the two editors are still used. A test should confirm that after OK the stored "Filter" and "Asc" values equal filterValues[0] and orderValues[0].